The main screen always opens the generic home, even for apps built as finance/market apps. The server configuration should choose the home: when its home layout is "finance", the finance home with market data and tiles should appear. Otherwise the current home stays.

Right now showHome in MainActivity always puts a new HomeFragment5 into R.id.content under the tag "HomeFragment". QuizOverviewFragment returns to the home through that same tag. The finance home fragment already exists in the codebase, but nothing ever puts it on screen, so a finance-style app gets the standard home. The config already has a home map, so I will read "HOME_LAYOUT" from AppConfig.INSTANCE.getConfig().getHome(). When it equals "finance", I use FinanceMainHomeFragment; otherwise HomeFragment5. I put the literal first in the equals call so a missing key falls back to the default instead of throwing.

I keep the tag "HomeFragment" for both, so the return from the quiz overview and any lookup by tag still work. I will expand the method's doc comment to describe the switch. A Robolectric test should save a config with HOME_LAYOUT set to "finance" and start MainActivity against the stub server. It should check that the fragment under "HomeFragment" is the finance one, that the slider and the featured and top-gainers lists fill from the server, and that a tile opens its screen.